File names and extensions derived from download addresses are still computed with the older path helpers. The browser's media offer now names files through the reworked helpers, so the offered name and the saved file's name can differ. Saved names and extensions should come out the same way the offer shows them, and the naming code should build against the current helpers.

Today `toFileName` URL-decodes the address as UTF-8, takes its path with `UrlUtils.getPath`, and gets the last segment from `PathUtils.getFileName`. It trims that and drops anything before `TextScanner.firstValidIndex`. When no usable name remains, it encodes the scheme-stripped address, replaces the extension separator with "%2E", and truncates the result. The extension lookup also decodes the address and calls `PathUtils.getExtension` on `UrlUtils.getPath`. The new browser controller builds the offered media name from `UrlUtils.getPath2`, and the separator is now reached as `PathUtils.extensionSeparator` instead of the old constant. So this file should move to the same calls rather than keep a second path parser that could split query strings or fragments differently.

I'll swap both path lookups to `getPath2` and use `extensionSeparator` in the fallback. `String.replace` has no char-and-String overload, so `extensionSeparator` needs to be a String or other CharSequence for the replace to compile; I'll check its type. I'll also check how `getPath2` handles an address with no path, or with a query or fragment, since that decides whether the fallback runs. Tests should pin down the name and extension for an address with a query string and one with percent-encoded characters. They should also cover an address with no file segment, whose fallback name must have its dots encoded as "%2E".